When a chart's external theme cannot be loaded, for example because the XML file is missing, the chart should fall back to the built-in default theme and still draw. Today the error is logged and a default theme is chosen, but whatever is waiting on that theme never hears about it, so the chart can stay undrawn. The callbacks waiting on a failed theme should receive the fallback theme, and a later request for the same URL should still start a fresh load.

In the error path of the theme request, the code logs the parse failure and then drops the URL from both `necessaryResourcesLoading` and `allResourcesLoading` for the chart by calling `remove(themeUrl)` directly. Only after that does it work out the fallback, either `getDefaultTheme(chart)` or `chart.getTheme()`, and hand it to `fireEvents(themeUrl, ...)`. I suspect `fireEvents` finds its listeners through the very registration that was just removed, so the fallback reaches nobody. A chart whose theme fails to load then waits forever and never draws. The success path has a comment that even names onError as a case where the waiting list is already empty, which fits this suspicion.

I want to keep the ordering: the URL should stop counting as loading before any fallback runs, so that a later `create()` issues a new request. So instead of discarding the entries, I take the waiting callbacks from `removeNecessaryResourcesLoading(chart, themeUrl)`, as the success path does. I clear the other list with `removeAllResourceLoading`. Then I call `onReceive` on each callback with the chosen theme. I prefer this over moving the removal after `fireEvents`, because that would bring back the window where the URL still counts as loading during the fallback. The success-path comment then needs updating so it no longer lists onError. Whether the returned list can ever be null here needs a look, because the success path guards against null.

A test should build a bar chart with an external theme such as missing_theme.xml and wait until the chart is drawn. It should check that the chart's theme is the built-in default, ThemeStandardSignet. It should also check that the "Could not load Theme … Using built-in default theme instead." message is logged and that a bar is painted in the default value-set colour.